The array-returning template parameter query, `getArrayParam`, no longer matches the query framework's API. The base classes, the context and registry types, the result-type constants and the value-conversion helpers it relies on have been renamed or moved. The sibling string, integer and boolean parameter queries are being ported to the new API, and this one has to follow so the project builds. Template authors must see no difference: the same function name and argument, null passing through as null, the same unknown-parameter error, and the same conversion of values to an object array.

Right now `ArrayParamQuery` registers `getArrayParam` with one argument, `GomQueryNames.paramNameKey`, under the template-parameter function group. In its optimization hook it first asks the name argument whether it can be used early. If so, it evaluates the name, and any `SyreNixException` is rewrapped as a `FlexQueryException` tagged with the argument's info. It then looks up the parameter. An unknown name fails with "Unknown template parameter '%1%'". Once the provider is resolved, a parameter that already accepts the object-array type is returned as is; any other goes into the private `ArrayParamValue` wrapper. Otherwise the query returns itself, and `evaluate` does the lookup on each call. Both evaluate paths return null for a null value and convert anything else to an object array.

Most framework names this class touches have changed. `ArgumentQuery` is now `ParamQuery`, `AbstractQuery` is `BaseFlexQuery`, `QueryContext` is `ExecutionContext`, and `QueryRegistry` is `QueryFactory`, which registers through `defineDefault`. The result-type constant is now `OBJECT_ARRAY_CLASS` on `QueryConstants`. Formatting lives in `com.syrenix.ui.StringUtils`, and array conversion is `QueryTypes.toObjectArray` in `com.syrenix.expr`. The old third registration argument, a function group, is replaced by `TemplateConstants.templateParamContextClasses`. Until the class uses these names it won't compile.

I'll port it name for name rather than keep the old names alive behind adapters or deprecated aliases. The string, integer and boolean parameter queries are moving straight to the new names, with the same `defineDefault` call and the same context-class set, so this class should read the same way. The hook becomes `bind`, the argument array becomes `args`, the info getter becomes `getDescriptor`, and the wrapper overrides `getResultType` instead of `getValueType`. Keeping `@Override` on `bind` and `getResultType` matters, because it makes the compiler confirm they really replace the framework's methods. A silently unused `bind` would leave the query always taking the slow per-call lookup.

The one spot where a rename could change behaviour is the guard on early evaluation. It now calls `isApplicable` on the name query where it called `isNullable` before. I need to confirm that `isApplicable` has the same meaning, namely that the name can be computed at bind time. If it doesn't, the early lookup would run at the wrong moments and either throw spurious unknown-parameter errors or never short-circuit. Likewise `toObjectArray` should treat non-array values the way `toArray` did. Its callers are guarded against null either way, so the null-stays-null rule holds on both paths, but the non-null conversion still needs a look.

Beyond this file, whatever calls `registerGetArrayParam` now has to pass a `QueryFactory`, and those call sites still need checking. The error message text and the rewrapping of name-evaluation failures stay as they are, so only the descriptor type on the exception differs. The `FieldStyle`-based wrapper keeps its structure and only changes its parent class, method names and the framework names it calls.

Tests should cover these cases. When the name is known at bind time and the provider is resolved, a parameter that already accepts the object-array class comes back from `bind` unchanged. A parameter of another type gets wrapped, and its non-null values come out as object arrays. A null value gives null from both the wrapper and the unbound `evaluate`. An unknown name throws `FlexQueryException` with the unknown-parameter message. When the name can't be computed early, `bind` returns the query itself and `evaluate` still resolves the value correctly.